Several screens that hand a result back to their caller pass the raw literal -1 to setResult. Some carry a comment explaining that -1 means "OK", and others carry nothing. Readers should be able to see the intended result code directly, without a comment. The behaviour must stay the same.

In ChoiceTerminalTimeActivity, the two branches that return a chosen time range both put startFlag and endFlag into a bundle, attach it to the intent and call setResult(-1, intent) before onBackPressed. One of them also has a comment saying that -1 is Activity.RESULT_OK. The magic number is correct, but it reads like an error code, and it relies on that comment. This class extends an Activity subclass, so it inherits RESULT_OK, and it can use the bare name with no import. The comment is then only needed for its note about bundle keys, so I trim it down to that. The value is unchanged, so callers checking resultCode are unaffected.

The same pattern appears in listener classes that are not activities, such as CouponConfirmListener and CarTypeItemClickListener2. Those need Activity.RESULT_OK qualified and an import of android.app.Activity. Other -1 result calls probably exist and still need a search. No new test is required, because the constant equals -1.